The generic argument and array helpers used by command parsing still go through TextUtil, while the rest of the codebase is moving to the shared general utility class. This leaves two homes for the same helpers. CommandSpec should use the shared class so the duplicate text-utility entry points can eventually go, without changing parsing behaviour.

CommandSpec.parse calls TextUtil.checkArgs in two places. One is the quick path when args is null, which checks the count against minArgs_ and maxArgs_ before returning EMPTY_ARGS. The other runs after the option scan: TextUtil.slice(args, i, args.length) takes the trailing positional values, and those are then counted. Other callers, such as LogonCommand, the perf tasks, Exec and ObjectRefCompiler, are moving to Util in the same sweep. CommandSpec is one of the places still tied to TextUtil for checkArgs and slice. TextUtil itself probably stays for now, because text-specific calls like writeIdentities are still used elsewhere.

I'll point both checkArgs calls at Util.checkArgs and replace slice with Util.subArray. The risk is in the bounds: subArray has to treat start as inclusive and end as exclusive, just as slice did, so the example in the comment still holds. For {"-sid","x","y.txt","cvs"}, i ends at 2 and values must be {"y.txt","cvs"}. The edge case where i equals args.length should still give an empty array. A test should pin that example, the empty-tail case, a null args call with minArgs_ above zero still failing, and a count outside minArgs_ to maxArgs_ failing as before.